Some local variable names in the primitive-array design guidance calculator misdescribe what they hold, which makes the code harder to follow and review. The map of an element's XML attributes is named as though it were a presence check. Each row returned by the object-properties query is called a "field" when it holds a datatype's properties. The list of flagged positions is named for CDT fields when it holds primitive-array indices. The sibling nested/deactivated CDT calculator uses the same misleading loop variable name. Rename these so the names match their contents, with no change in behaviour.

The calculator walks the datatype's XSD elements. For each one it reads the XML attributes into a Map keyed by TypedValue. It looks up maxOccurs and treats only the literal "unbounded" as an array. It then queries the object service for type properties and keeps the ids of types that are neither record types nor deactivated. Finally it collects the one-based positions of array elements whose Appian type id is in that set. The logic is fine. The names around it are what mislead.

The attribute map is called findXmlAttrPresent. That reads like a boolean or a lookup result, not the full attribute map that the code then queries for maxOccurs, so I'll call it xmlAttributes. The query loop variable is field, but each result is a Dictionary describing a type: its id, its deactivated flag and its is-record-type flag. Calling it field invites confusion with the datatype's own fields, which the surrounding methods deal with constantly. typeProperties says what it is. In getIndicesOfPrimitiveArraysFields the accumulator is cdtFieldIndices. That is misleading in a class about primitive arrays, since the list holds exactly the positions of primitive-array fields, so primitiveArrayIndices fits.

I'm deliberately not touching structure. I'm not reworking the raw Map cast, replacing the repeated Dictionary casts with a single typed local, or changing the Integer-to-Long widening. Those could be tidied, but folding them in would turn a pure rename into a behavioural review. The comments around the widening and the null handling explain real subtleties, and they stay as they are. The nested/deactivated CDT calculator iterates the same kind of query result with the same field name. I'll rename it to typeProperties there too, so the two classes read consistently. Anything else that iterates these query results probably deserves the same name, and that still needs a look.

There are no new edge cases, because every rename is local to a method. Its scope stays the same, and the compiler will catch any missed reference. The null checks on the attribute map, the selection result and the result page remain identical. The +1 offset when recording indices is unchanged, and so is the "unbounded" comparison.

Existing tests should pass untouched. If coverage is thin, the behaviours worth pinning are these. An element with no XML attributes is skipped. A numeric maxOccurs is not flagged. An unbounded element of a primitive type is reported at its one-based index. Record or deactivated types are excluded. A null selection result produces no flags. Those guard against any accidental edit slipping in alongside the renames.